When the bag holds more gear than one page of twenty, a tap on a grid cell selects the matching cell on the first page, not the page that is on screen. Touching an item should select what is drawn there on the current page.

In the bag grid touch handler, the rect2 branch turns a touch into RenderCache.cellIndexAt(rect2, ...) with 32 by 35 cells. It compares that page-relative index straight against gridIndex. So when gridIndex is 21, on the second page, a tap on the first cell gives 0. That selects a cell on page one rather than cell 20. The fix is to add the start of the current page, gridIndex / 20 * 20, before comparing. The page size of 20 matches drawGridDots, which draws 20 cells. The other touch path, with 30-pixel cells, has the same flaw at a page of 40, and onGridAction still assumes 7 by 5 pages, not the 10 by 4 that drawItemGrid2 draws. I'll correct both. The scrollbar's 7-slot rows should become 10 so it matches the navigation rows.

The test adds 25 gear items so there is a second page, opens the gear tab, and sets gridIndex to 21. It then touches (160, 225), the top-left cell of rect2, and expects gridIndex to be 20, not 0. The shop test should probably check that moving down a row from the first cell lands on 10.